The bottom-padding inset listener asks for insets with the bare number 135 and says it only covers the system bars, which misleads readers about the display cutout. It also keeps an unused, oddly named local. It should read clearly without changing how the view is padded.

Today onApplyWindowInsets reads an unused local, getPaddeng, from PrivacyPolicy.DEFAULT_POSITION. It then calls insets.getInsets(135) and pads the view's bottom with that result, zeroing left, top and right, and returns CONSUMED. The comment says 135 covers the system bars. But some of the matching listeners describe 135 as system bars plus display cutout, so the comment is wrong as well as opaque. The unused local does nothing and its name is unclear.

I'll replace the number with WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). That is the same mask, only spelled out, so the padding should not change. Keeping the cutout matters on devices with a notch or cutout at the bottom. I'll rename navigationBars to barInsets, since it now plainly holds more than the navigation bar, and drop getPaddeng. The other inset listeners get the same treatment, and their status-bar reads of type 1 become Type.statusBars(). A test should check that the bottom padding equals the combined bars-and-cutout bottom inset and that CONSUMED is returned.